On the map, opening an info window for a shop with no working hours can still show a "工作时间" line with another shop's hours, left over from the last window shown. Shops without hours should show no hours, so users aren't misled about when a shop is open.

In the InfoWindowAdapter, snippet_1 is filled only when both getStartTime() and getEndTime() are non-empty. It is a shared view, so when a shop lacks one or both times, nothing writes to it. It keeps whatever text the previous shop left there. The fix is to give the condition an else branch that sets snippet_1 to an empty string. Every call then writes the view one way or the other. I could instead reset the text at the top of the method, but the explicit else keeps the decision in one place. I'll also update the comment that currently describes the stale-hours behaviour.

The substring(0, 5) call still throws on a non-empty time shorter than five characters. That is outside this fix and I'm not touching it. A test should render a shop with both times, then a shop missing the start time, then one missing the end time, and check that snippet_1 is empty in the last two cases.